MaintenanceDetailActivity no longer fits the base activity API it relies on. The lifecycle hook it overrides and the way it hands its scroll view to the title bar are out of step. It should build and set up its views as before, including the title bar's scroll border.

Right now MaintenanceDetailActivity overrides initView(Bundle) with @Override and calls setScrollBorder on the TopTitleBar with the NestedScrollView cast to View. The base activity's hook is now named initViews, so the old override no longer compiles. If it were only renamed there and not here, the @Override would stop the build rather than let the setup silently stop running. I rename the method so it still overrides the base hook and keeps its body. The cast is probably redundant because NestedScrollView is already a View, so I pass scrollView directly. The null check before the call stays.

This is part of a wider API rename. ChargeSettingFragment, for example, moves to showSnackbar and findViewById with idTopBarConfirm. Every other subclass of BaseActivity that overrides initView probably needs the same rename, and that still needs checking. A test should confirm that opening the screen still logs the "vehManage/repaireInfo/detail" event and gives the title bar its scroll border.